The sign-in screen (username or e-mail plus password) no longer lines up with the code around it. Its toolbar setup and back navigation go through calls with unclear one-letter names, such as `c().a(true)` and `i.a(this)`. Its view-binding references, loading-button calls and analytics call use names that the layout, button and navigator probably no longer expose. The screen should build again and keep its behaviour: an up arrow in the toolbar, working input listeners, a loading state on the sign-in button, a slide-out dismissal, and success tracking. Anyone reading it should be able to tell what each call does.

Right now `setupToolbar` checks `c()` and calls `a(true)` on it, and `dismissScreen` calls `i.a(this)` from an import of `androidx.core.app.i`. I can't tell what these do from their names. From context the first is the support action bar enabling home-as-up, and the second is navigating up from the same task before the fade and slide-out transition plays. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, keeping the null guard on the action bar. The same substitution belongs in the reset password screen's toolbar, which also sets the close icon through `setHomeAsUpIndicator`. Both presenters register themselves as lifecycle observers and should call `addObserver`.

The binding references need to follow the layout's current ids. The code uses `usernameOrEmailInput`, `passwordInput` and `forgotPasswordButton`, and these become `usernameOrEmailView`, `passwordView` and `forgottenPassword`. The listener types stay the same: `UsernameOrEmailInputListener`, `PasswordInputListener`, the keyboard-done callback, and the click handlers for sign-in and forgot password. Only the field names change. The success path calls `resultNavigator.trackItemOpened()`, which reads like a leftover from another screen. I'll call `signInWithEmail()` instead, before the result intent is built, so the result extra and code reach the caller unchanged. The onboarding screen opens this activity through `createIntent`, so I still need to confirm that the factory on this class carries that name.

The loading button is the part I trust least. The calls I'm moving to are `hideLoading()` inside `showLoading()` and `hideLoading2()` inside `hideLoading()`, and the reset password screen's `showProgress` and `hideProgress` get the same pairing. Taken at face value, a method called `hideLoading` now starts the loading state, which is confusing, and a later reader could easily "fix" it the wrong way. Before I settle on this I need to open the button class and check which method actually shows the spinner. If the names really are swapped there, renaming them would be better than spreading the mismatch across two activities. Either way, the menu flags `signInButtonVisible` and `progressVisible`, and the call to `invalidateOptionsMenu()`, stay exactly as they are.

A test should drive the view through `showLoading` and `hideLoading` and assert what the user actually sees. While loading, the spinner on the sign-in button shows and the toolbar menu swaps items. Afterwards both return. A second check should fire sign-in success and verify that the navigator's `signInWithEmail` runs and the expected result code comes back. A third should confirm that `dismissScreen` navigates up even when the action bar is missing.